In the catalog's selection mode, the toolbar's actions ("…") do not follow what is selected. With two unedited photos selected, Share, Paste and More should be enabled, and Copy should stay disabled because it needs exactly one edited photo. Share should open the batch sheet. Today the toolbar does not reflect the selection, so its actions are wrong.

ItemListModel already has `copy`, which swaps images, selection and the refresh flag but always keeps `this.toolbar`. Nothing lets the toolbar's state loop, StateUpdateLoop, hand back a model with a fresh CatalogToolbarUIEntity. The loop also thinks in terms of a queue, and for the toolbar that queue is the selection. So I'm giving the model `queueItems()`, which returns `selected`. I'm also adding a static `copyWith(model, items, selected, isRefreshing, toolbar, mask)` that always installs the new toolbar. For each of the other three values it keeps the model's own copy when the argument is null or when that value's bit (1, 2 or 4) in the mask is set. I use an explicit mask rather than extending `copy`'s defaults because that is probably the shape the loop calls with. Title, preview state, paywall and dialog state always carry over. `isRefreshing` is not nullable, so only bit 4 decides it.

Other pieces have to change too. CatalogScreenState re-runs the loop whenever the selection changes and exposes `uiState` and `selectionActive`. The toolbar entity needs state accessors. GalleryItem has to carry its EditState as `attachment` so Copy can tell whether the photo is edited. The loop's preference read becomes a check that the value is non-null. A UI test should select two unedited photos, open "…", and check that Share, Paste and More are enabled, Copy is not, and Share opens the batch sheet.